The region picker used when adding a contact has no coverage for server refusals. If the province or city list is refused, the picker should stay open. A tap on a province that is still shown should do nothing harmful. If the community list is refused, the chosen address should end at three levels, for example "广东省 广州市 天河区". Without a test, a crash or a picker that closes on these paths would go unnoticed.

The contact tests cover adding contacts, but none of them puts the address picker through refused requests. The picker walks province, then city, then district, then community. Each level is fetched from the server, and the result is probably written back to the address field as the selected names joined by spaces. What happens when one of those fetches is refused is untested. The picker might finish itself, crash on a null list, or act on a tap into a list that never got replaced. The last case is the one I worry about most. After a refused city list, the provinces remain on screen, and a second tap must not close the picker or pretend a level was chosen.

I want one test that walks all three refusals using ApiServer.fail for GetProvince, GetCity and GetCommunity, and resets in a finally block. Taps must land only after the refused reply is handled, otherwise the test is racing the network. So I need a shared helper, settleRequests, that waits for the Retrofit OkHttp dispatcher to report no running calls. It is reachable only through reflection on RetrofitUtil's sRetrofit field. Polling for a toast would be the other option, but a refusal may show nothing at all. The test pins three things: the picker is not finishing after the province refusal, nor after the city refusal, and the refused community list still produces the three-level text in the address field.